The network monitor reports the device as offline whenever any one matching network drops, for example when Wi-Fi goes away while cellular is still up. It also stops listening as soon as the screen pauses. It should stay online while any network remains, and it should keep listening until the owner stops.

Right now every `onLost` call drives `updateConnectivityStatus(false)`, no matter how many networks are still satisfying the request. The callback fires separately for each network, so losing Wi-Fi while cellular is connected flips the state to offline even though the device can still reach the internet. I want to track the networks that have reported `onAvailable` and remove them on `onLost`. The status then becomes whether that set is still non-empty. I could re-query `isNetworkAvailable()` inside `onLost`, but the active-network answer can lag at that moment. Counting the callbacks follows exactly what the request has reported. The set has to be cleared in `onStart` before re-registering, because a fresh registration replays `onAvailable` for the current networks.

Registration happens in `onStart` but unregistering happens in `onPause`, which is lopsided. A pause followed by a resume leaves the monitor unregistered while the screen is visible. Moving the unregister to `onStop` makes it match `onStart`. The tests should cover two things. Losing one of two networks keeps the state connected, and losing the last one makes it disconnected. A pause followed by a resume keeps the callback registered, and a stop removes it.